The notification-building code is hard to read and maintain. Its calls to the support library's notification builder and alarm-manager helpers use opaque short method names in place of the library's public API, and its calls to the alarm scheduler's channel helpers no longer match what that class provides. The code should call the documented API methods and the scheduler's current channel helpers, so it compiles and reads clearly. Reminder notifications must keep their behaviour: dismissal handling, icon, timestamp, custom layout, colour, category, ticker for melody reminders, per-colour light channels, and exact wake-up alarms.

Right now the builder chains in NotificationBuilder call methods named a, ay, A, e, aA, m, b and az on NotificationCompat.Builder, and pass a style built from NotificationCompat.c. The scheduling path calls AlarmManagerCompat.b. These names are unclear and are not the public support-library API, so the code doesn't read and probably doesn't build against the library. I want to replace each with the real method. The only way to do that reliably is to match each call by argument type and by the surrounding code.

Most calls map cleanly. The PendingIntent comes from getDismissPendingIntent, so that call is setDeleteIntent and not setContentIntent. The drawable resource is setSmallIcon. The boolean true next to a timestamp is setShowWhen, and the long notifyTime is setWhen. The style object goes to setStyle as a DecoratedCustomViewStyle. The colour resolved through ContextCompat is setColor, and the string "reminder" is setCategory. In the N-and-later branch, Notification.PRIORITY_DEFAULT goes to setPriority.

The overloaded a is the trap. With a PendingIntent it is the delete intent. With a RemoteViews in the pre-N branch it has to be setContent. The comment there says that before API 24 the layout shows the time itself and only the content view is set. With the reminder title under withMelody, it becomes setTicker, not setContentTitle, because the visible content is the custom view. In the N-and-later branches, b(view) pairs with the decorated style, so it must be setCustomContentView. If I pick the wrong overload anywhere, the code still compiles but a swipe stops being handled or the layout changes, so I check each one against its context.

AlarmManagerCompat.b is called with the alarm manager, type 0, the next time and a PendingIntent. That fits setExactAndAllowWhileIdle, and type 0 is RTC_WAKEUP. The other branch already uses setAlarmClock by name, so only this branch needs fixing. I'll leave the channel logic as it is: melody reminders still get their own "rep.ntf." plus id channel, lights share a channel per colour, and everything else uses the pin channel. The channel helpers now go through AlarmScheduler.createGroupedChannel and createInternalChannel, in place of createReminderChannel and createAlarmChannel. I still need to confirm those names and signatures exist in AlarmScheduler, and whether other callers of the old names need the same update. Other files in this effort are moving to clearer names as well, such as getChildFragmentManager and the RepetitionFormatter methods, so this fits that direction.

Edge cases to keep in mind: the pre-N branch must not gain setCustomContentView or the style, or the time would show twice. The ticker should stay limited to melody reminders. Priority should still be set only in the N-and-later branch of that second builder, not in the channel-based one.

For tests, Robolectric is already used in the project, so I can build a reminder notification on both branches of the SDK check. I'd assert that deleteIntent is the dismiss intent, that when equals the notify time, that the category is "reminder", that the colour matches lightPrimary, and that the ticker is set only with melody. On the scheduling side, the shadow alarm manager should show an exact RTC_WAKEUP alarm at the reminder's next time when the alarm-clock path isn't taken. I'd also check that a melody reminder's channel id includes its id.